The app-start harness in AppStart renders the app on Robolectric's default screen, not a real phone's. So layouts, which views count as on-screen and swipe behaviour don't match what users see. It should run on a typical phone screen of 411 x 914 dp, and the class documentation should say so.

AppStart is a Robolectric-run harness that drives the app through text commands such as tap, type, swipe, back and wait. Its Javadoc says views outside the screen, like a pager's other pages, are neither printed nor found. That makes the screen size decide what the script can see and touch. Right now nothing sets the device configuration, so Robolectric's default screen is used, and it probably differs from a real phone. Layout-dependent results, visibility cut-offs and swipe distances then won't match the app on a device.

The simplest fix is a class-level @Config with qualifiers "w411dp-h914dp-xxhdpi". It pins width, height and density for every run without touching the command handling. It's also more declarative than setting the display later through a shadow at runtime. The Javadoc gets a note on the phone's dimensions so script authors know what "on screen" means. A check should confirm that views past 914 dp vertically are not reported, and that density-dependent resources resolve to xxhdpi.